Across the Android app, view lookups still wrap findViewById in explicit casts such as (AppCompatTextView) and (ConstraintLayout). These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In the AdapterDocumentos ViewHolder constructor, txt_descricao, constraint_item_lista and img_docs are each assigned from view_item.findViewById with an explicit cast to AppCompatTextView, ConstraintLayout and AppCompatImageView. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and keep the call. Each field's declared type already fixes the type, so the compiled code should be the same. A view of the wrong class under one of these ids still fails with ClassCastException at the assignment, so this is purely cleanup. The surrounding try/catch that prints the stack trace stays as it is.

The same cast pattern shows up in DocumentosActivity, AdapterMenuLateral and the binding classes, so I am removing it there too for consistency. The one thing to confirm is that compileSdk is new enough for the generic findViewById. A build plus a lint run is enough, because no runtime behaviour is meant to change.